When survey data arrives over the archive transfer and cannot be unzipped, the receiving device still reports it as received successfully. The failure is only logged, so the user believes the data is safe when nothing usable was written. Separately, when the checksum does not match, or when anything else fails while handling the receipt, the loading indicator stays on the receiver's screen and blocks it. The receiver should report success only after the data has actually been unpacked. On a checksum mismatch or any failure, it should take the loading indicator down so the user can carry on.

Today the unzip chain swallows every error. The method that walks the zip entries and the one that ends by calling deleteUnZipFiles both catch Exception, log it through AppLogger and return normally. The per-file writer catches EOFException and only logs it. unzipDataByPropertyType also catches IOException along with NoSuchFieldException and IllegalAccessException. So handleSuccessfulReceipt goes straight from unzipDataByPropertyType to its follow-up UI block, which probably shows the success message, whether or not any file was written. The receiver thread has two more gaps. On a checksum mismatch it shows the checksum_mismatch toast and nothing else. In its catch-all it only logs. In both cases CommonUtils' loading indicator stays visible.

I want unzip failures to travel up to the receiver thread instead of stopping at the lowest catch. In the two broad catches I keep the log line and then throw a new IOException wrapping the cause. In the file writer I rethrow the EOFException after logging. In unzipDataByPropertyType I drop IOException from the multi-catch and declare throws IOException, and handleSuccessfulReceipt declares it too. The reflection failures stay caught there on purpose, because that change is about bad property types, not failed unzips. The enclosing methods probably already declare IOException, since unzip is called inside a block that catches it, but I still need to confirm that. I would rather rethrow than add a success flag or return value. The receiver thread already has a catch for Exception, so the throw lands where the failure should be handled. The success block after unzipDataByPropertyType then simply never runs.

For the indicator, the mismatch branch hides the loading inside the same runOnUiThread block as its toast. The receiver's catch block posts CommonUtils::hideLoading to the UI thread. hideLoading stays on the UI thread in both paths because the receipt is handled on a background thread. One edge case: llBothDevicesCheckStatus is made visible before unzipping starts, so it stays visible after a failure. Only the success message and whatever follows it are skipped. Wrapping an exception that is already an IOException adds one layer, which is harmless because it is only logged.

The tests should pin both outcomes. After a checksum mismatch, the latest dialog must not be showing. Then I need a zip that is valid and has a matching checksum but cannot be written out. An entry like photos/1.jpg with no directory entry of its own should fail while its file is being written. After that receipt, the status layout should be visible, the loading dialog hidden, and the file_received_successfully toast never shown.